In the apply-sale order list adapter, the local variable holding the order's creation time is named `aLong`. The name says nothing about what the value is. It should be renamed so readers can see it holds the creation timestamp in milliseconds. Behavior must stay exactly the same.

In `bind`, the adapter appends "000" to `order.getCreated()` and parses the result with `Long.valueOf`. The comment says this turns seconds into milliseconds. The result is stored in a local called `aLong`, then concatenated into a string and passed to `DateUtils.formatTime` to fill `createdTimeTv`. The name only restates the type. A reader has to lean on the comments to learn that it is the order's creation time, and that it is in milliseconds rather than seconds.

I'll rename it to `createdMillis`, which carries both the meaning and the unit. That is a purely local rename. The string-append conversion, the `Long.valueOf` call and the string passed to `formatTime` all stay as they are, so output is unchanged. I'm not switching to multiplying by 1000 or changing how the value is handed to `formatTime`, because that would be a behavior change outside the scope of this cleanup. Nothing outside the method refers to the variable, so nothing else needs updating. No new test is needed; existing display of "下单时间:" should read identically.